The sign-up screen is only half wired to its view model. The activity expects the view model to set up the toolbar with the "sign up" title, to switch the password field between hidden and shown along with its preview icon, to route the "log in" link to the login screen, and to enable or disable the sign-up button as the form becomes valid or invalid. Today the view model only posts a bare true/false form-validity flag, so none of these work. The screen should behave as a normal sign-up form.

Right now SignUpViewModel combines the three field flows and, once each has emitted, posts the raw boolean through eventHolder. Nothing else happens. The activity observes viewState and switches on InvalidInput.INSTANCE, ValidInput.INSTANCE, ConfigureToolbar and Preview, and reads configuration, imageResource and inputType from them. The view model never emits any of these, so the button never toggles, the toolbar is never built, and tapping the eye icon does nothing.

I'll post form validity into viewState as ValidInput or InvalidInput, replacing the eventHolder boolean, because the activity's button logic now keys on those states. I'll add an onInit(screenNavigation) overload that builds a ConfigurationTitleOnly with the sign_up string, emits ConfigureToolbar, and then calls the existing onInit() so form watching still starts. The log-in link sends NavigateToLogIn.INSTANCE through eventHolder, which the activity probably listens to for navigation. I still need to check that.

For the password toggle I'll keep a passwordHidden LiveData. It is null at first, and I treat null as "not hidden", so the first tap hides the password. Each tap flips the flag and emits Preview with ic_preview_off and input type 145 to show the text, or ic_preview_on and 129 to hide it. The activity already moves the cursor back to the end after changing the input type. Tests should cover three things. The first toggle from null hides the password with 129, and the second shows it with 145. Validity only emits after all three fields have a value. The onInit overload emits ConfigureToolbar with the title before the form logic starts.